Several names in the settings dialogs and related screens say nothing about what they hold, which makes the code hard to read and easy to break. A second list is called `arrayList2`, a flag is just `bool`, a local array `VALUE` sits beside `VALUES` but holds something different, and the delay-time preference is exposed as `preference2`. The path picker and settings manager have similar `mPath`, `sa` and `fileInfo2` names. I want each of these renamed to say what it holds, with no change in behaviour, so the next person can follow the presets, value-list and delay-time flows without tracing them.

In Dialogs, the value-list dialog sets `bool` to false when no values came back, after replacing the array with the single "unable to retrieve values" string. It sets `bool` to true otherwise. The item click listener only builds and runs a command when `bool` is true, so the flag really means "there are real values to apply". The presets dialog builds a local `VALUE` array of display names ("very light" through "very aggressive") and pairs each entry with `VALUES[i]`, which is probably the class-level table of minfree strings. The resulting items go into a field called `arrayList2`. Later the touch listener reads `arrayList2.get(position).value` and echoes it into the lowmemorykiller minfree file. Nothing is broken here; the names simply hide the meaning. `VALUE` versus `VALUES` in particular differs by one letter while one holds labels and the other holds numbers.

I plan to rename `bool` to `hasValues`, `arrayList2` to `presets`, and the local `VALUE` to `names`. This should be a pure rename. Restructuring, such as turning the presets into a small typed table or making the flag local, would be nicer, but it widens the change and risks altering when the list is rebuilt. I'd rather keep this reviewable as names only.

I have to watch for collisions. Dialogs already has a `values` field, and the presets touch listener declares its own local `values`, so "values" is not a safe new name for the list. It would only add shadowing. `hasValues` is distinct from both, and `presets` and `names` don't clash with any field. The existing `arrayList` field stays as it is, since the value-list click path still checks it for null.

`Settings.preference2` is public and static. The delay dialog in Dialogs sets its summary after saving a numeric `DelayTime`, and SettingsTest asserts on it. Renaming it to `delayTimePreference` means updating the declaration, the three uses in `onActivityCreated`, the Dialogs call and both test assertions. Any other reference in the project still needs a look, though the compiler will flag whatever I miss. I considered hiding the field behind a callback, but that changes how the dialog talks to the fragment, so it is out of scope.

The same kind of cleanup belongs in the neighbouring classes. In PathSelector, `mFile` becomes `files`, `mPath` becomes `filePath` and `mInfo` becomes `fileInfo`. In SettingsManager, the split lines `sa` become `lines`, the per-value minfree rows `fileInfo2` become `row`, and `uvString`, which holds a path, becomes `uvPath`. Each of these must be renamed at every use in its scope so that no stale reference or accidental shadowing remains.

Tests should pin behaviour, not names. The SettingsTest case must keep asserting that a numeric entry saves `DelayTime` and updates the summary to "5", and that entering "five" leaves both unchanged. Useful additions would be checks that tapping a preset writes that preset's minfree string, and that tapping the placeholder row when values are unavailable runs no command. Those checks would catch any rename that quietly rewires the wrong variable.